The preview fragment still imports and calls the old ads singleton from the ads package. The ad manager now lives in the core package, so the preview screen must use it. Otherwise it no longer compiles and its big native ad cannot load.

GenerationPreviewFragment's initAds clears mAdsLayout, asks AdsManager.getInstance().getBigNativeAd(getContext()) for a view, and shows the layout only when that view is non-null. The ad singleton is being consolidated as AdManager under the core package. GenerationInputFragment already switches its interstitial call to AdManager, so this fragment is probably the next caller left pointing at the old class. Keeping both classes alive would risk two singletons holding separate ad state. So I point this fragment at AdManager and keep the same getBigNativeAd call.

Only the import and the one call site change here. The null check and visibility handling stay as they are, so an unavailable ad still leaves nothing added. I still need to check that AdManager exposes getBigNativeAd with the same Context signature. I also need to search the project for any other references to the old ads package. A build check is the main test. Beyond that, a test should confirm the ad layout becomes visible only when a native view is returned.